During auto scrolling, the reader needs the rolling panel to follow the scroll state. A tap on the page should open or close the panel only while scrolling runs. Stopping should close any open panel. The reader also needs to ask whether the panel is currently visible.

Today RollingPanel always responds to toggle requests, whether through toggleAtPoint or the internal toggle(point, animated). Nothing ties it to whether auto scrolling is running, so a page touch can pop it up after scrolling stops. It also has no public query the reader can call by its own names, though isShowing exists internally. I add a private active flag that defaults to true, so existing behaviour is unchanged until someone turns it off. setActive(false) also calls hidePanel, so a panel left open does not linger. setRunning simply forwards to setActive, because the reader thinks in terms of running or stopped. handleTouch toggles at the point, animated, only when the flag is set and the touch is a down event. Move and up events are ignored. isPanelVisible wraps isShowing.

I leave toggleAtPoint alone and keep the gate in the new touch path. That way other callers still toggle directly. Whether hidePanel is harmless when the panel is already hidden still needs a look. TextMenuBar gets similar name-matching wrappers, and the reader call sites presumably need updating to use them. A test should show that a down touch toggles while active and does nothing after setRunning(false). It should also show that a non-down touch never toggles, and that deactivating closes an open panel.